The boolean on an alert rule is named as if it switched the rule on or off. In practice it means "trigger on any entry and ignore the conditions". Readers and tests misread it. The field should be renamed so its name matches what it does.

In AlertRule the field `enabled` is documented as "Whether this rule is enabled". Every use of it treats it differently. AlertDispatcher sets `matches = true` when it is set. The table model shows "On any entry" instead of the condition key. The editor dialog binds it to `anyEntryCheckBox`. A test even has to add the comment "on any entry" next to `rule.enabled = true`. I am renaming the field to `onAnyEntry` and rewriting the javadoc to say the conditions are not used when it is true. That is clearer than keeping the misleading name and adding more comments.

The serialized form does not change. toString still writes the boolean in the same position. The AppConfig parser still reads field 1 into it, so existing saved configs load the same way.

Every reference has to move together: the dispatcher, the table model, the config parser, the dialog's load and apply, and the tests. In this config test, the round-trip should still check that the flag survives save and reload alongside the action bits and conditions.